Converting dp to pixels is spread over several helpers with different names and signatures. Some take a Context, some don't, and some have unclear one-letter names. The credit score views, the line chart, the banner and the item decoration should all use one clearly named conversion. That makes the code readable and stops field initializers from needing a Context.

In this credit score view, the field initializers for labelMargin, scoreTextSize, labelTextSize and subtitleTextSize call DensityUtil.dp2px(getContext(), n) while the View is still being constructed. drawSubtitle does the same for its 5dp offset. Other views use systemDp2px, dp2px(float) without a context, a DensityUtils class, or an unclear f.d, so the same idea goes by several names. I want one static helper, dpToPx(float), that reads Resources.getSystem() display metrics and rounds with +0.5f. It needs no Context, which fits field initializers best. Relying on the view's own resources through getContext() is the other route the code points to, but the initializers would make it awkward.

Here I switch every call site, including the one in drawSubtitle, and I do the same in CreditScoreView6, LineView, FindBanner and SpacesItemDecoration. Imports have to change as well. The remaining callers of the old helpers still need a look. A test should check that dpToPx rounds to the nearest pixel at a known density, for example 15dp at density 2 gives 30.